When the local-control screen reads parameter groups or writes a value, the replies that come back from the device are parsed and then dropped. The debug log keeps no record of them. When a value shows up wrong or a write seems to do nothing, there is no way to see what the device actually answered. Every reply that arrives should be kept in the debug log, for both the AP and AT transports and for both group reads and single writes, so a misbehaving exchange can be inspected afterwards.

Today there are four paths: a group read and a single write, each over AP or AT. Each sends on Dispatchers.IO through sendApCommand, sendAtCommand, sendApSimple or sendAtSimple and gets back a reply command. It then switches to Dispatchers.Main and either calls parseValues with the value array from modbusField or calls onWriteSuccess with modbusField. A ParsingException is caught and turned into a toast or a fallback. For reads, a finally block always moves on to the next group through fetchNextGroup. At no point does the modbusField of a reply get stored anywhere, so it only exists for the length of the parse.

I'll record replyCommand.modbusField in the debug logger's reply list in each of the four paths. The record goes inside the existing Main-dispatcher block, just before parseValues or onWriteSuccess. I could put the recording inside the send helpers instead, but those run on IO. Adding to a shared list from there would mean thinking about thread safety. Keeping every add on Main serializes it with the parse work that already runs there. Putting it ahead of the parse also means a reply that later fails to parse is still captured, which is the case I most want to look at. If the send itself throws, for example a NoReplyException from the simple sends, replyCommand is never assigned and nothing is added. That is right: there is no reply to show, and the toast already reports the failure.

Two edge cases need care. In the read paths the finally block still advances to the next group whether or not the record or the parse succeeds, so adding the log call there does not change the recursion through the groups. I also need to check that the reply list is something safe to add to from Main. It is probably unbounded as well, which is acceptable for a debug aid but worth keeping in mind.

While I'm here I'm narrowing the group-advance helper. It is only called from these finally blocks, so it becomes private and is renamed fetchNextGroupFor to make clear that it acts on the given params. Since it was internal before, I still need to search the module, tests included, for any other caller of fetchNextGroup before making it private.

A test should pin down a few things. A successful AP or AT group read adds exactly one entry per group, in order, and that entry is the reply's modbusField. A successful AP or AT write adds one entry. A reply whose values then fail in parseValues is still logged. A send that raises NoReplyException logs nothing. Loading still runs through every group and finishes on the last one exactly as before.